Several shared Compose views refer to icons, colors and text styles through unclear single-letter accessors, for example `h0.l_2.a(Icons.Filled)`, `Color.d()` and `TextDecoration.d()`. The `quantityStringResource` helper is also imported from a `resources` package. These names are unreadable, and they probably fail to compile against the real Compose and project APIs. The views should use the standard, named Compose APIs and import the helper from its `ru.mimevan.presentation` location. They should keep the same look, so the code builds and can be maintained.

Right now `ListArrowRight` builds its icon with `h0.l_2.a(Icons.Filled)` and tints it with `Color.d().copy(alpha = 0.5f)`. `BonusPoints` gets its icon from `h0.a_2.a(Icons.Filled)`. The privacy-note link span uses `TextDecoration.d()`. None of these names say what they are. I'm mapping them to the public members: `Icons.Filled.KeyboardArrowRight`, `Icons.Filled.AddCircle`, `Color.Green` and `TextDecoration.Underline`. For the icons this is a guess from context. A selector arrow is almost certainly the right-pointing keyboard arrow. For the bonus icon I'm choosing the add-circle, and that needs a visual check. For the letter accessors on `Color` and on `Alignment`, I'm following the same letter-to-member mapping I use in the other views. `d` maps to Green for `Color` and to Center for `Alignment`, `e` to LightGray, `j` to White, `g` to Red and `c` to Gray. Using one table everywhere keeps each letter on a given type meaning one thing across the shared views. The two icon imports need adding. The `quantityStringResource` import moves to `ru.mimevan.presentation`, which I take to be where the helper now lives, and that still needs confirming.

The `AppColors.link` reference in the privacy note depends on `link` being defined in `AppColors`. I'm adding it there along with the related shared tokens. `RatingBar` also needs its `ImageShaderBrush` argument renamed to `image`. The 22dp and 18dp sizes and the half alpha stay as they are. A compile of the module plus a screenshot or preview check should pin down the result. It should confirm the arrow icon and its semi-transparent green tint, the underlined link spanning the policy text, and the bonus icon appearance.